When a photo is uploaded for a goods comment, the upload callback stores the image id and shows the thumbnail by indexing straight into the list and adapter. The existing save/display helpers ignore the upload's item position and use the last-clicked item instead. The helpers should take the target item explicitly, and the callback should go through them, so each image lands on the item it was uploaded for.

Right now the upload success callback parses the response into UploadImgBean, then adds data.id to goodComments.get(position).images and calls commentGoodsAdapter.addGoodImgAndShow(position, filePath) itself. Meanwhile saveImgId and displayImg do the same work but are keyed off the field clickItemPoaition. That field reflects whichever item was clicked last, so if the user taps another item while an upload is still in flight, any caller of those helpers would attach the image to the wrong comment. The callback already has the correct position captured.

I'll give both helpers an explicit int position parameter and have the callback call them with its captured position. That keeps one path for storing ids and showing images, and drops the hidden dependency on clickItemPoaition. The order stays the same: id saved first, then the file added to the adapter, as the existing comment says. Any other callers of the old one-argument signatures still need a look and must pass a position. A test should start two uploads for different items, switch the clicked item between them, and check that each id and thumbnail ends up on its own item.